The UI component API uses misleading method names. The per-tick animation hook is called canHandle, and the key-input path is called handlePointer and hitTest, even though they handle timer ticks and key presses. Rename them so they say what they do and later work doesn't misread them.

Right now the GameCore game loop calls currentPanel.canHandle(tickCount++) on each tick, and its return value decides whether the timer keeps running. dispatchKey forwards key codes to currentPanel.handlePointer(rawKey, mappedKey). Nothing about pointers or capability checks is going on. UiComponent's handlePointer takes a raw key code and a mapped key. It routes through hitTest to the focused child. BattleCanvas even names its parameters x and y and compares x against 35 and 42 when it means the pound and star keys. I want to rename these to onTick, handleKey and dispatchKey and keep their behaviour exactly as it is.

A rename means every override and every call site has to move together. That covers BattleCanvas, BattleScreen, MessageScreen, Dialog, Menu, GameMenu, HeaderButton, TabBar, RankingScreen and the connection screen. Any subclass left on the old name would quietly stop being called, and the compiler won't catch it because the base class still has a default. I'll also fix parameter names to raw and key and use the Canvas.KEY_POUND and KEY_STAR constants. A test should check that ticks still animate and stop, and that key routing to the focused child is unchanged.